The infoservice screen code uses inconsistent, vague names for its view-state and view-data fields. Examples are an "updating" flag, title and changes without the trip in the name, city fields, and a getter-style input accessor. These names do not match what the values mean or the names used across the rest of the module. This makes the view model harder to read and keep consistent. The names should be aligned, with behaviour left unchanged.

The view model marks existing Data as being refreshed by copying it with isUpdating = true. It stops the minute ticker and clears the flag on the error path before restarting the ticker. It passes showTurnOnNotificationsBlock to viewDataBuilder.build, and it reads input events through io.getInputFlow(). The builder's parameter is already called needToShowTurnOnNotificationsBlock, so the named argument the view model passes must match it. The InfoserviceViewData fields are being renamed to tripTitle, tripStatuses, showTurnOnNotificationsBlock, orderInfoViewData, lastUpdateDateTime, findHotelData, cityFrom and cityTo. CityWithGeoId's name is becoming cityName. I'm renaming the state flag to isLoading and switching to an inputFlow property so the view model follows the same vocabulary. I'm doing a straight rename rather than adding compatibility aliases, so that one set of names stays.

Other files have to change with this. InfoserviceViewState.Data needs isLoading instead of isUpdating. The io type needs to expose inputFlow as a property. The UI code that reads these fields probably needs updating as well. Tests that build Data or view data by named arguments will need the new names. A test should check three things. First, a reload sets isLoading on existing data. Second, an update error clears isLoading and adds the error through tripStatusesReducer. Third, the notifications block flag still reaches showTurnOnNotificationsBlock.